In the comment dialog, the view and presenter callbacks are named for the wrong actions. Loaded replies arrive through a "comment added" callback, a failed reply load is reported as "reported", and like and unlike are swapped. Readers are misled. The names should match what each call does, with behaviour unchanged.

The reply-loading callback keeps the row the request was made for. On success it passes that item and the returned CommentBean to onCommentAdded, then calls onPageShow. The fragment's implementation of that method actually replaces the clicked "load more" row with the fetched replies. On failure it calls onRequestFinished with the exception and then onReported with the item, which is not what happens either. The same mismatch runs through the contract: the follow callback calls showReplies for what is really a delete, the publish callback calls onCommentUpdated for a new comment, and the fragment's like click sends a liked item to likeComment.

I'd rather rename the contract methods so each name says what it does, and update every caller and implementer, than stack aliases on the old names. Here success goes to showReplies and failure to a replies-failed callback. The failure order must stay the same: the error is reported first, then the item-specific call. I still need to check what the fragment does with the failed item; it should probably restore load-more type 4. A test should pin the same item and bean reaching showReplies before onPageShow, and the failure order.